Adapter bodies across the app still cast the result of BaseRecyclerHolder.getView to ImageView or TextView by hand, even though the cast adds nothing. That noise clutters every convert method and gets copied into new screens. The view lookups should read cleanly, with no explicit casts and no change in behaviour.

Today convert in the GYKDatas adapter does `(ImageView) holder.getView(R.id.thumbnail20240422)` before handing the view to GlideImgManager. The same pattern shows up in many other activities and fragments, for example InformationListActivity, SSDatas, VideoDatas, FLFGFragment and TSDetails. I am dropping the cast at each of these sites and relying on getView's return type to fit the declared local. This works only if getView is generic in its return type, something like `<T extends View> T getView(int)`. I still need to check BaseRecyclerHolder. If getView returns plain View, removing the cast breaks compilation, and I would have to make it generic first.

Where the result feeds a method call directly, as in TSFragment's `((TextView) holder.getView(...)).setText`, the cast still matters because there is no target type to infer from. I am leaving those alone. This is a cleanup only. Runtime behaviour is the same, since the erased generic still casts at the assignment. Building the project is the real check, and the existing screens should render as before.